The secure-preferences helper calls into the secured preference store, and into the stack-trace helper, through single-letter names. Examples are `SecuredPreferenceStore.a(new b())` and `com.google.a.a.a.a.a.a.b(e)`. A reader cannot tell which call installs failure recovery and which one fetches the store. The calls should read clearly so the setup order and error handling can be reviewed, and behaviour must stay exactly the same.

Today the setup block calls `SecuredPreferenceStore.a(new b())` and then `SecuredPreferenceStore.a(context.getApplicationContext())`. These are two overloads that differ only by argument type, yet the comment says the first must run before the second. If either throws, values go to plain private preferences named `prefsName`. The serialization paths catch `IOException`, `StreamCorruptedException` and `ClassNotFoundException`, and each passes the exception to the fully qualified `com.google.a.a.a.a.a.a.b`. After an `IOException` the code returns early. None of this is readable.

I switch to the store package's descriptive API. `setRecoveryHandler` takes a `ResetStoreOnFailure` handler, and `getSharedInstance` fetches the store. I import `ThrowableExtension` and call `printStackTrace(e)` in place of the opaque helper. I could call `e.printStackTrace()` directly, but keeping the same helper avoids any behavioural drift; it probably also covers suppressed exceptions on older runtimes.

The order of the two store calls must stay as it is, and the fallback catch and the early return are left untouched. I still need to check that the store classes actually expose these names, and that no other caller still uses the old ones.

The same naming sweep touches other files, for example `DataBaseManager` becoming `DatabaseManager` with clearer method names. A test should pin down two things. When store setup throws, values land in the plain preferences. Serialization errors are still logged and do not crash.